The profile effect grid cell still renders its name and "Wearing" tag through the old `AppText.pkText` call. Other desktop screens are moving to the shared components. This cell should match them, so every label goes through one text component with consistent typography and colour handling.

In `ProfileEffectGridItem`, the effect name goes through `AppText.pkText`. That name is picked per language, and the German name falls back to English when it is blank. The "Надет"/"Wearing"/"Getragen" tag, which only appears when `isSelected` is true, uses the same call. Elsewhere, calls like `AppText.text`, `AppText.show` and `AppText.sectionTitle` are being replaced by direct components such as `AppText(...)`, `SectionTitle`, `AppButton` and `PkDialog`. The helper-style `pkText` is probably going away with them, so this file would stop compiling or drift out of step.

I switch both calls to `AppText(...)` and keep the same text, `AppTypography.bodySmall`, colour and `maxLines = 1`. The language fallback and the rule that only the selected cell carries the tag stay as they are. I still need to check that `AppText` takes style as its second positional argument and accepts `color` and `maxLines`, and that the import covers it. A screenshot or UI test should confirm that the name and tag still render on a single line in the same colours.